When the order address dialog is opened without a save amount or a timer end time, it currently treats those missing values as 0 rather than as absent. Screens that leave them out should see them as not provided, so the dialog does not behave as if there were a zero saving or a timer ending at time 0. Missing values should stay null.

Today, onCreate reads timerEndTime and saveAmount with Bundle.getLong whenever arguments exist. The newInstance factory only puts ARG_SAVE_AMOUNT and ARG_END_TIME when the caller passes a non-null value, because a Bundle cannot hold a null Long. getLong returns 0 for a missing key, so every caller that skipped these values ends up with 0 in fields that are nullable. The comments even record this, which makes the null/non-null split in the factory pointless. Any code further down that checks these fields for null, for example to decide whether to show a timer or a savings line, probably takes the wrong branch. That still needs a look.

I check containsKey on each key before reading. If the key is there, I call getLong. If not, the field is null. That mirrors how newInstance writes the values. An alternative is to write a sentinel such as -1 from newInstance. But that adds a magic value, and a real 0 could still be valid, so key presence is the cleaner signal. A caller that passes 0 on purpose still gets 0, because the key is present. I update both comments so they say absent values come back as null. A test should build the fragment through newInstance with null and with non-null values, including 0. It should check that the fields come back null and that explicit values come back unchanged.